NoteClipOps contains several local variables that are declared and initialised but never read: clipLength, count, stride, and two separate noIndex declarations. One stray count sits inside the sequence-placement branch, alongside noSequence, noKey and skipped. They add noise, draw unused-variable warnings, and make readers wonder whether some logic was dropped. The methods that hold them should be left with only the state they actually use. The way clips are created, notes are moved and edit tasks are queued must not change.

In the clip-creation routine, clipLength is set to 4 but never read. The comment next to it says each new clip is 4 long at n2 * 4, so the length must come from somewhere else. In the move/copy routine, count, stride and noIndex are initialised next to the real working state (earliest, origin, n3, shift) and are never used afterwards. The loop over the selection's notes declares a second noIndex before calling startNoteDrag, and nothing passes it in or reads it. In the placement branch guarded by track2 == track || list.size() == 1, count, noSequence, noKey and skipped are all assigned and then ignored. The EditTask built there receives literal -1 values, not those locals.

The cause is simply leftover locals with no readers. Deleting them is the whole fix. I considered wiring them into the EditTask arguments in place of the literal -1s, for example. That would be guessing at intent and could change behaviour, so I'm not doing it. Before deleting each one I check that it is only ever initialised and never reassigned in some branch or read in a part of the method I haven't traced. That matters most for count, declared just before the for loop. Every initialiser is a plain constant, so removing them has no side effects.

No other file should need to change, because these are method-local. The compiler will catch a stray reference if I miss one. Existing tests covering clip creation, note move and copy, and sequence placement should pass unchanged. A useful regression check is that the third created clip still lands at 8..12 and that edit tasks still carry -1, -1 in the same argument positions.